This test class keeps its own private helper that reads the text of the most recent toast. The shared test support code probably already offers the same lookup, so there are two copies of a small but fragile piece of logic: it depends on how ToastUtils builds its toast view. If that view changes, the copies can drift apart and some tests would read toasts differently from others. The wanted outcome is that these dialog tests read toast text through the shared support, with no local copy, and that their assertions on toast messages stay exactly as they are.

Right now the class has a private static `toast()` helper. It calls `ShadowToast.getLatestToast()`, returns null when no toast has been shown, and otherwise finds the `TextView` with id `android.R.id.message` in `toast.getView()` and returns its text. Its comment explains why it digs into the view: ToastUtils shows the message in a view of its own. Three tests use it. The WeChat login failure test expects "获取微信用户失败", the share reply test expects "分享成功", and the face-sign test expects "姓名与身份证号不一致" after a name and ID number that do not match.

I want those three call sites to use `TestSupport.toast()` and the local helper to go away. That keeps the knowledge of how ToastUtils lays out its view in one place for the whole test suite. I could instead leave the local copy and make it delegate, but a thin wrapper adds nothing. Before I switch, I need to check that `TestSupport.toast()` behaves the same way. It should return null when there is no toast, and it should read the custom view through `android.R.id.message`, not `ShadowToast.getTextOfLatestToast()`. The second method might not see text in a custom-view toast, and that would quietly change what these assertions compare.

Once the helper is gone, the `Toast` and `ShadowToast` imports are unused, so they go too. `TextView` stays imported. I think other code in the class still uses it, but I'll check that the build has no unused-import warnings. No other changes are needed. The assertions keep their exact expected strings, so the tests still check the message text the user sees, only read through the shared path.